The search-course-exam request in BatchCoursePracticeFragment carries dead code. It fetches a PostMCQ instance and builds a Gson object, and it uses neither. The extra lines and the now-unused PostMCQ import add noise and lint warnings. They also mislead readers into thinking the call depends on MCQ state. Clean this up without changing how the request or response handling behaves.

In API_SEARCH_COURSE_EXAM, after showProgress(), the method calls PostMCQ.getInstance() and assigns the result to postmcq66. Nothing reads that variable. The request is built only from the logged-in user's id and other arguments to apiServices.API_SEARCH_COURSE_EXAM. Inside the response callback, a local Gson is created right after parsing the body into a JSONObject. That Gson is probably unused, because the code goes on to read status with optString. I'll check the rest of the callback body for any use of gson before deleting it. Once postmcq66 is gone, the PostMCQ import has no other user in this file and should go too. The Gson import probably still has users elsewhere in the fragment, so I'll leave it alone.

One concern is whether PostMCQ.getInstance() has a side effect, such as lazily creating a singleton that later code expects. That needs a quick look at PostMCQ. Any code that relies on it should get the instance itself anyway. Behaviour should not change. A sanity check is that the search still shows progress, parses status, and handles the "true" branch as before.